The page setup code in the dialog model converts between paper sizes and media sizes by passing the bare numbers 25400 and 1000 as the unit argument to MediaSize and MediaPrintableArea calls. A reader has to know that these mean inches and millimetres, and a nearby comment even refers to "getX(1000)". This makes the margin and printable-area arithmetic hard to check and easy to get wrong. I want these unit arguments to say which unit they mean, using the named unit constants of the printing API. Printing behaviour must stay exactly the same.

Today DefaultDialogModel deals with units in several places. When it reads a PageFormat's Paper, it divides the width and height in points by 72 and calls MediaSize.findMedia with 25400, so the size is treated as inches. If no media matches, it falls back to ISO_A4. In getSelectedPageFormat it gets the paper width and height with getX(25400) and getY(25400) and multiplies by 72 to get points. It finds the printable width and height by calling getX(1000) and getY(1000) and subtracting the margins, which are stored in millimetres. When it builds the print attributes, it again uses getX(1000) and getY(1000) and creates a MediaPrintableArea with 1000 as its unit. The code works, but the literals hide their meaning, and I have to remember that 25400 micrometres make an inch and 1000 make a millimetre.

The fix is to use the named constants everywhere: MediaSize.INCH and MediaSize.MM where a MediaSize method takes a unit, and MediaPrintableArea.MM for the printable-area constructor. MediaSize.INCH and MediaSize.MM come from Size2DSyntax and equal 25400 and 1000. MediaPrintableArea.MM also equals 1000. So nothing changes at runtime. I could add a local constant in this class or a helper in PrinterUtilities, but the API already has the right names, and using them makes each call read like its documentation. I use the MediaPrintableArea constant for the MediaPrintableArea constructor so each call names the unit of the class it belongs to.

I also update the comment about margin units so it says getX(MediaSize.MM) instead of getX(1000). Otherwise it would point to a literal that is no longer in the code. The comment that says "units 1000" in the attribute-building block still describes the same value, so I can leave it. Some other code may also pass raw unit numbers to the javax.print size APIs; that is worth a search, but it is not needed for this change.

Since the values are identical, a test should confirm that the results are unchanged. For an A4 page with 10 mm margins, the PageFormat's paper should be about 595 by 842 points, and the imageable area should start at 10 mm converted to inches. The MediaPrintableArea attribute should report x=10, y=10, w=190, h=277 in millimetres. A Paper whose size matches no known media should still fall back to ISO_A4.